The Huawei channel's purchase method is hard to read. Its first argument is named as a product ID but is only ever used as the product name. Its fifth argument is named userID, yet it is just extra information handed to the single-channel purchase preparation. Inside the order callback, the Huawei pay ID is also held in a variable called userID, so two unrelated values share one name. The method should read plainly, with names that match what each value is, and its behaviour should stay exactly as it is.

Right now purchase takes productId and immediately copies it into a final local productName, which is what the rest of the method uses. The fifth parameter, userID, only goes to Beldelin.prepareSingleChannelPurchase and to the debug log. Deeper in, inside the anonymous Runnable, a local String userID is read from the "Beldelin.huawei.payID" metadata and shadows the method parameter. Anonymous classes allow that, so it compiles, but anyone reading the order-building code could easily think the caller's value reaches the Huawei params. There is also a local RSA_PRIVATE that is declared and then assigned inline, inside the argument to Rsa.sign, and never read again.

I'll rename the first parameter to productName and drop the copy. The parameter is already final, so the anonymous GetOrderListener and Runnable can still capture it. I'll rename the fifth parameter to extraInfo and pass it on to prepareSingleChannelPurchase and the log unchanged. That ends the shadowing without touching the inner userID, which really is the pay ID and is what the Huawei params expect. For RSA_PRIVATE, I'll pass the metadata lookup straight to Rsa.sign and remove the dead variable instead of splitting it into a separate assignment. Nothing else reads it, so a named local adds nothing.

Parameter names are not part of the method signature, so the BeldelinProxyStub interface and its callers need no change. The interface's own parameter names might still say productId/userID, and I'd like to look at that for consistency, but it doesn't affect compilation. The log format, the amount formatting and the signing input all stay the same. A test, if any, should check that a purchase still passes the caller's fifth argument to prepareSingleChannelPurchase and still builds the same params, including the pay ID from metadata, for a given name, price and count.